Relative links on HTTPS pages resolve wrongly. A link like "next.html" on a page at https://cong/ turns into an http address with no slash between host and path, so following it fails. Backing out of the browser can also crash when no page has loaded yet. Links should keep the page's scheme and form a proper path, and closing should always work.

In the base-URL code, the branch that strips eight characters, probably the https one, still rebuilds the base as "http://" plus the host, so every link on a secure page loses its scheme. The join step drops one slash only when both sides have one. Otherwise it concatenates the parts as they are, so a host-only base and a bare relative path run together. I'll make that branch rebuild with "https://". I'll give the join a third case that adds a slash when neither side has one, and keep the existing strip-one-slash case as it is. Resolving against the current directory would be more correct in general, but that needs a wider rework than this fix.

The close path calls one_page.setAborted unconditionally. When back closes a loader that never held a page, that throws, and instance is never cleared. I'll guard it with a null check. Tests should check that "next.html" from an https page resolves to https://cong/next.html. They should also check that going back past the history start leaves a fresh loader with no listener.